The view model factories, RestaurantOrdersFactory among them, depend on the unclearly named types rt.Factory, rt.d_2 and xt.Provider, not on the standard Dagger and javax.inject types the rest of the code expects. The factories should build against dagger.internal.Factory and javax.inject.Provider. The lazily wrapped members should come from Dagger's own lazy wrapper, so the generated-style code reads clearly and fits the normal Dagger runtime.

RestaurantOrdersFactory implements Factory<FoodCartViewModel>, with Factory imported from rt and Provider imported from xt. In get() it builds the instance from four providers. Then it member-injects three more providers wrapped by d_2.a (resources, formatter, preferences) and resolves analytics, flags and navigator with get(). d_2.a is used exactly where Dagger's DoubleCheck.lazy would turn a Provider into a Lazy, so I read it as that call under an unclear name. I am swapping the imports for dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider, and replacing each d_2.a with DoubleCheck.lazy. The sibling factories (RestaurantDetailsFactory, RestaurantMenuFactory, RidePresenterFactory, ServicesModuleFactory) get the same treatment so everything agrees on one Provider type.

The split between wrapped and eagerly resolved members has to stay exactly as it is. Each inject call must still match its target's parameter type. DepositMembersInjector probably needs the same import change so its Lazy and Provider parameters line up, and that still needs a look. A test should build the factory with stub providers. It should check that the three wrapped members are resolved lazily and only once, and that analytics, flags and navigator are fetched during get().